The loginUser method in RequestSender copies each of its parameters into a separate final local variable before handing them to the background Callable. The inner logic is written against those copies instead of the parameters. This doubles the names a reader has to track and makes a short method noisy. I want the method cleaned up so the task body refers directly to the caller's arguments. Login behaviour must stay exactly as it is today.

Right now loginUser takes context, userName, password, requestId and basicCallback and immediately copies them into loginContext, loginUserName, loginPassword, loginRequestId and loginCallback. The only point of those copies is to let the anonymous Callable passed to Task.submit capture them, which requires final locals. The parameters themselves can be declared final, and then the anonymous class can capture them directly. I'm declaring all five parameters final, dropping the five copies, and renaming the references inside call() back to the parameter names. Those references are checkLoginState, the userName comparison against ClientConfig.getUserName(), FileNameUtils.encode, the LoginRequest constructor, setCallback, the requestMap key and dispatchResult.

The other options are keeping the copies or pulling the Callable into a named class, and both are heavier than the problem calls for. Behaviour doesn't change. The same values are captured and the same checkLoginState guard runs first. The different-user branch still clears the task queues and session and enqueues the request. The same-user branch still dispatches code 0 with sameUserMessage, which stays as it is. Adding final to the parameters doesn't change the signature callers see, so no call sites need touching. A test only has to confirm that logging in as a new user still enqueues a LoginRequest stored under requestId with the given callback, and that logging in as the current user still dispatches the same-user result.